The menu selector state has misleading names. The field in the HUD renderer that holds the selector's vertical position is called framY, and the two flags on the game canvas that ask the menu to step up or down are called infoOneSeen and infoTwoSeen. None of these names says what the value does, so the key handling, the menu drawing and the tests are hard to follow. I want the names to say what they are, a selector position and up/down move requests, with no change at all to how the main menu or pause menu behaves.

Right now HudRenderer.draw reads two booleans on GameCanvas. When infoOneSeen is set it subtracts 7 from framY, bumps a frame counter, and clears the flag after two frames. If framY falls below 158 it jumps to 221, so an upward step from 158 lands on 214. infoTwoSeen does the mirror: it adds 7, and if framY goes past 214 it jumps to 151, ending on 158. The main menu draws frames[3] at framY through a 59x14 clip, so framY decides which row shows. The pause screen uses framY directly to place frames[5] and the red double rectangle. GameCanvas sets infoOneSeen on LEFT or UP and infoTwoSeen on RIGHT or DOWN in state 20, and ignores keys while either flag is set. In state 140 it steps hud.framY by 14 with wraparound, and choose() turns (framY - 158) / 14 into an item index.

Nothing is broken. The trouble is only the names. "infoOneSeen" sounds like a record that some info screen was shown, but the flag is really a pending upward move. framY sounds like an animation frame, but it is the selector's y coordinate. I'll rename the field to selectorY and the flags to selectorUp and selectorDown, because each name then says its job. I'd rather rename than only add comments, since the flags are public and are read across files, including the tests.

The rename has to reach every place that uses these names. That means HudRenderer (the field, both branches of draw, the pause drawing, and the comments that name framY), GameCanvas (the field declarations, keyPressed for states 20, 60 and 140, and choose()), and BeanMidletTest, which sets and asserts hud.framY and the two flags directly. Anything else that touches these public members probably needs the same update, so I'll search the project for the old names. I must leave every number alone: 158, 7, 214, 221, 151, the 14-pixel stride and the clip rectangle.

The existing tests should pin this down after the rename. From 158, RIGHT settles at 172 with selectorDown cleared. From 158, LEFT wraps to 214 with selectorUp cleared. In the pause menu, UP from 158 gives 214, three DOWN presses give 186, and selecting Help goes through 186. Setting selectorY to 172 and pressing FIRE should end the game.